Bean info classes load their icons through several differently named IconLoader entry points (load, loadBeanIcon, loadIcon, loadI4jIcon). ActionGroupBeanInfo also imports FailureStrategy from the runtime actions package rather than the API package. The icon loading should be uniform across all bean infos and the references should be correct.

ActionGroupBeanInfo builds its public ICON, which is meant to be shared wherever action groups are shown, with IconLoader.load("action_group.svg"). Other bean infos reach the same kind of BeanIconHolder through loadBeanIcon, loadIcon or loadI4jIcon. The whole set is moving to one method, loadBeanIcons, so this class has to follow. Otherwise it would probably stop compiling once the old names go away. The class also imports FailureStrategy from com.install4j.runtime.beans.actions. It should come from com.install4j.api.beaninfo, the package that already supplies ScriptPropertyDescriptor and VisibilityDiscriminator.

I am only switching names here. The icon file, the field's type and the field's public visibility all stay the same. I still need to check that FailureStrategy in the api.beaninfo package has the constants this class uses. A build across all the bean info classes is the real test, together with a check that the action group icon still renders.